The view binding classes here, FragmentDeviceListBinding and its siblings for dialogs and activities, implement an interface named a_2 and look up children through b_2.a, both imported from a package h1. They also read ids from R.ViewIds. These names are unclear, and they do not match the standard AndroidX view binding API or the usual R.id resource class that the rest of an Android codebase expects. I want these bindings expressed in terms of the standard view binding interface and lookup helper, and the usual id resource class, so they read and integrate like normal generated bindings.

Right now FragmentDeviceListBinding implements a_2 and, in bind, resolves each child by assigning id from R.ViewIds and calling b_2.a(rootView, id). It then casts the result to the expected widget type and breaks out of the missingId block on null. The ids are add_device, bt_old, device_list_recyclerView, ll_empty, searching_btn, start_searching_gif and tv_head_device_list_hint. Because id is assigned before each lookup, a break leaves it pointing at the failing view. Anything that wants to treat these objects as view bindings, or wants to see how a lookup behaves, has to go through names whose meaning is unclear. The h1 package and R.ViewIds fit neither AndroidX nor the normal resource naming.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings and have the class implement ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById, and every R.ViewIds reference becomes R.id. I'm keeping the control flow exactly as it is: the same lookup order, the same null checks, the same break on the first missing view. The behaviour then stays recognisable. If add_device and bt_old are present but device_list_recyclerView is missing, id still ends at that value and the four later lookups never run. The casts are unchanged too, so a view with the right id but the wrong class still fails with a ClassCastException rather than the missing-view path. I'm not touching the explanatory comments either; they describe flow that does not change.

I could add an adapter that keeps a_2 and delegates to ViewBinding. That would keep two names for one concept, and it would not fix R.ViewIds. The direct rename is simpler and matches what the sibling bindings need.

This cannot be done in one file. DialogAutoSearchDeviceBinding, ActivityDownloadManageBinding, ActivitySearchWifideviceActivtyBinding and the other bindings need the same swap. Any comments that quote R.ViewIds should be updated as well. In ActivityDownloadManageBinding, one comment still mentions b_2.a even after the call itself is swapped, so it needs to follow the same rename. I still need to check whether R.id actually carries these id names under the same spelling, including the mixed-case device_list_recyclerView, and whether anything else still depends on h1.a_2 or h1.b_2.

For tests, inflating each layout and calling bind should return a binding whose getRoot is the root view. Removing one child, say device_list_recyclerView, should still produce the missing-view error that names that id, and no lookups after it should run.